The live match centre test checks the run rates and the current batters, but not whether every innings' full score line reaches the screen. A missing or dropped innings summary would go unnoticed. The test should require each innings' full score from the scorecard to be displayed.

Right now the test collects the visible texts from centre.liveFragment and asserts on the CRR and RRR strings. It then fetches the v2/matches/5004/scorecard response only to pull the batsmen of the second innings, at index 1. Nothing checks that the per-innings totals, the scores_full strings, appear at all. A regression that shows only the current innings, or shows none, would still pass.

I'll keep the innings array from the scorecard response and loop over all of it, asserting that shown contains each scores_full. I'm looping over the whole array instead of checking one index because the point is that no innings is dropped, however many the fixture has. The message passes shown.toString() so a failure lists what actually rendered. The existing batsmen check then reads index 1 from the same array, which saves a second server call. Exact string matching assumes the screen renders scores_full verbatim, and the loop pins that down.